The sign-in card for consecutive login days needs test coverage for its reward rules. Tapping a reward whose day count is not yet reached should show a toast saying how many more days of check-ins are needed, and should leave the icon in its default state. A reward that can be claimed should pay out only once, and a second tap should say it was already claimed. Without this coverage a regression could grant double rewards.

The existing tests in StudyCardActivityTest log in, open MainActivity, jump to the "task_login" page and drive AppLoginCard. They check the icon drawable through getCreatedFromResId, for example daka_default on iv_icon02. Nothing yet pins down what happens when a user taps a reward before the login-day threshold, or taps a claimable one twice. I want one test for both, because they share the same setup and the same fake api state: one login day this month.

With one day logged, the three-day reward on iv_icon02 is probably two days away. The toast should read "再打卡2天就能领奖啦！" and the drawable should stay daka_default. Then I tap iv_icon01 twice, calling api.settle after each tap. The latest toast after the second tap must be "已经领过奖励啦！". That shows the first tap claimed the reward and the second was refused. I am assuming the fake api's sign-in data says one day, which still needs a look. No production code needs to change for this test.